The Koin module that builds the grid presenters and the VOD-collection showcase interactor no longer matches their constructors. It still passes named arguments that those constructors do not declare, so the wiring does not build. Both recommendation grids need to be created again, and each one must still read from its own data source.

Right now the module calls GridPresenterBase with repository, resourceHelper, navigator and connectionErrorMessageProvider, and ShowCaseInteractor with gateway. The presenter body uses interactor, resources, payloadMapper and exceptionMapper. Kotlin named arguments must match the declared parameter names exactly, so these calls fail to compile. The fix is to rename the arguments in both factory definitions to interactor, resources, payloadMapper, itemMapper and exceptionMapper, and in the single definition to showCaseGateWay. Every value except the interactor comes from a plain get(), so Koin resolves each of those by the parameter's declared type. I still need to check that an itemMapper binding exists, since it takes over the slot that navigator held. I also need to confirm the exact spelling showCaseGateWay on ShowCaseInteractor.

The main thing to keep is the qualifier on the interactor argument. The existing comment warns that it must equal the factory's own qualifier, or the presenter reads another source's data. So I rename only the argument name and leave the named(...) keys as they are. A test should resolve both named presenters, for example through checkModules or a direct get, and assert that each holds the ContentRepository bound under the same qualifier.